The campaign-finding classes, and several others such as CacheManager and RuleTrigger, get their own Class object in a roundabout way. They look it up by a hard-coded fully qualified name and keep it in a lazily filled static field. They do this once to build the trace logger and again on every entry/exit trace call. The code is hard to read, and it breaks silently if a class is renamed or moved. It also puts odd package-visible statics on CampaignsFinder. I want these classes to refer to themselves directly, with the same logger and trace output as now.

Right now CampaignsFinder builds its logger by checking a static field, campaignsFinderClass. If that field is null, it calls a helper, loadClass, which runs Class.forName on the string "com.ibm.websphere.personalization.campaigns.CampaignsFinder" and turns ClassNotFoundException into NoClassDefFoundError. The same ternary expression appears in every log.entering and log.exiting call in randomizeEqualCampaigns and in the other trace-wrapped method near getRandomNumber. The comment on the field admits it is fragile: it depends on the field having no initializer, so the value set while log is being initialized is not wiped later in static init. That dependence on initialization order is exactly what I want to be rid of.

The fix is to use the class literal, CampaignsFinder.class, for LogFactory.getLog and CampaignsFinder.class.getName() in the trace calls. Class.forName on a string the compiler cannot check is only needed when the class might be missing at compile time. Here the code is naming itself, so it can never be missing. I could keep the cached field and just initialize it from the literal, but that keeps a pointless indirection and its ordering comment. So I drop both campaignsFinderClass and loadClass completely.

Both members are package-private and static. CampaignsFinderRuntime extends CampaignsFinder and has its own campaignsFinderRuntimeClass and loadClass, so that class gets the same cleanup at the same time. Its static loadClass hides the parent's rather than overriding it, so removing both is consistent. CacheManager and RuleTrigger follow the same pattern, and RuleTrigger also has feedbackServiceClass and runtimeExceptionClass fields that go away. Before deleting anything I still need to search the project for other references to campaignsFinderClass or CampaignsFinder.loadClass, for example other subclasses or classes in the same package. Any such caller would stop compiling.

Behaviour should not change. The logger is keyed on the same Class. The name passed to entering and exiting is still the fully qualified class name, and the trace calls stay behind log.isEntryExitEnabled(). The one difference is that the old path, in theory, could throw NoClassDefFoundError, and a class literal cannot fail that way for the class itself. A useful test turns on entry/exit tracing, calls the randomizing and prioritizing methods, and checks that the recorded source class name is exactly "com.ibm.websphere.personalization.campaigns.CampaignsFinder", along with the method name and arguments. A second check can confirm that loading CampaignsFinderRuntime still creates its logger without error.